The checkout presenter no longer fits the shared presenter base it extends. The base now exposes the view, the model and the subscription holder under different member names. The order-confirm contract also appears to expect a list of order-item ids whose elements may be null. Until the checkout presenter follows suit, the module does not build, and checkout breaks: loading addresses, previewing an order and submitting it. The presenter should match the current base and contract. Behaviour should not change: the same results, toasts, error view and subscription cleanup as today.

Today CheckoutPresenter reaches its view through `view`, its model through `model`, and registers each observer with `rxManager.add`. It does this in all three of its request methods: the address fetch, the order preview and the order submit. The sibling presenters touched alongside it already speak another vocabulary. TakeoutOrderPresenter moves from `mData`/`mExtra`/`mCompositeDisposable` to `data`/`extra`/`disposables.addDisposable`, and OrderPreviewPresenter moves from `disposables.add` to `disposables.addDisposable`. So the base presenter probably names these members `data`, `extra` and `disposables` now, and the holder registers through `addDisposable`. I still need to check that against the base class itself.

The fix is a rename inside each method. Every `view.` call becomes `data.`, and every `model.` call becomes `extra.`. Each `rxManager.add(observer)` becomes `disposables.addDisposable(observer)`. I could add local aliases or keep old-name accessors on the base, but the other presenters are going straight to the new names. One convention across presenters is easier to maintain than shims, so I follow them.

The signature of `submitOrder` also changes: `ids` goes from `List<Int>?` to `List<Int?>?`. This matches a broader move in the change toward nullable list elements, as in `ShopCartOperateRequest.shopCartItemIds` and `SelectCouponWrap.couponUseInfoList`. The contract's abstract method probably declares `List<Int?>?` now, and an override has to match it exactly. `ids` only goes on to `showSubmitResult`. I need to confirm that method on the view interface accepts `List<Int?>?` too, and check whatever later reads those ids for the null elements that can now arrive.

The behaviour has to stay as it is. In the address fetch, `onFailure` and `onSessionExpired` still do nothing. The preview still calls `showPreview(result, false)` without looking at the code. The submit still calls `showSubmitResult` only when the result is non-null with code 200. Code 304410 still goes to `showError`, and anything else, including a null result, ends in `showToast(result?.message)`. The argument lists passed to `fetchPreview` and `submitOrderRequest` stay in the same order. Only the receiver name changes.

A test should use a fake view and a fake model. For the submit observer, it should pin down the three branches: 200, 304410, and any other code or null. The preview should always arrive with `false`. Each of the three methods should register its observer with the disposable holder, so that tearing down the presenter cancels requests still in flight. One case should pass an `ids` list holding a null and check that it reaches `showSubmitResult` unchanged.